ChatTextUtils depends on the placeholder types StringWrapper and ScreenEffect. concatFive's fourth argument is really a shared event flow, and toSet really wraps a language qualifier. These types are being retired or consolidated across the codebase, so the helpers no longer compile against the real types their callers pass. The utility should take and build those real types instead, with no change in behaviour.

concatFive takes a ScreenEffect as its fourth parameter and appends it through its string form, like the MutableState argument. Its doc comment says a null object appends "null". toSet wraps the incoming string in a StringWrapper and passes it to ConversationKeys.toSetOf. Neighbouring files are moving off ad hoc types as well. GroupMemberRole's hash helpers give way to HashUtils, and RoleOrdering gives way to GroupMemberRole. So the aim here is the same: use the types the values actually are. For concatFive that is kotlinx's MutableSharedFlow. For toSet it is compose resources' LanguageQualifier.

The bodies barely change. concatFive still appends via StringBuilder, so only the parameter type and imports change. Null handling and output format are left alone. toSet builds a LanguageQualifier from the same string. I still need to check two things elsewhere. First, that ConversationKeys.toSetOf accepts a LanguageQualifier. Second, that every concatFive caller already passes a MutableSharedFlow. A test should confirm that concatFive gives the same concatenation, including "null" for a null flow, and that toSet returns a set containing a qualifier equal to the input.